The generated binding class for the password input layout is called TextInputBinding2. The name is unclear and does not follow the usual naming for binding implementations, which makes the mapper hard to read and maintain. Rename the class to a clear implementation name without changing how the layout binds.

The mapper's case 31 checks the tag "layout/bx_layout_input_password_0". When it matches, it builds a TextInputBinding2. That class extends TextInputFieldBinding and maps two tagged views: the layout and the edit field. The "2" suffix does not say what the class is. The other imports here use an Impl suffix for implementations of an abstract binding, for example ContainerBindingImpl and RetailDetailsBindingImpl, so TextInputFieldBindingImpl fits both the base class it extends and that convention.

The class itself is being renamed and moved, along with both of its constructors. In the mapper, only the import and the constructor call in case 31 need updating. The tag check and the IllegalArgumentException message stay the same. Other references to TextInputBinding2 elsewhere in the project probably exist and still need a look. A test should inflate bx_layout_input_password and check that the mapper returns a TextInputFieldBindingImpl. It should also check that an invalid tag still throws.